The activities in this tense-learning app still cast every findViewById result, for the text views and for the banner AdView, to its concrete type. With current Android SDKs those casts are redundant and trigger lint warnings. The code should be cleaned up across all screens with no change in behaviour.

In onCreate, this Future Simple screen calls setContentView and then looks up textView0, textView1 and adView. Each lookup is wrapped in an explicit cast, (TextView) or (AdView). findViewById is generic in recent SDKs (API 26 and up, and in AppCompatActivity), so the return type is inferred from the assigned variable and the casts add only noise and lint warnings. Dropping them leaves the types the same. A wrong view type still fails at runtime with ClassCastException through the implicit cast, and a missing id still gives null, so loadAd throws just as before. I'm keeping the declared variable types instead of switching to var or inlining, so the change stays a pure removal of casts.

The same pattern repeats in every activity (MainActivity and the past, present and future tense screens), so I apply it everywhere at once. Comments that talk about "the cast" need rewording where they occur. This relies on compileSdk being high enough, which is worth checking. There is no behaviour to test beyond a build and each screen still launching and showing its text and banner.